The switch in OASQL that maps a draft object type to its table name uses bare numbers 7 through 11. Nobody can tell which code means which draft kind without looking it up elsewhere. The cases should read by name, with the same table mapping as today.

Today OASQL switches on objectType and picks a table name from literal codes. 7 gives QUESTION, 8 SYMPTOM, 9 ACTION, 10 LINK and 11 LINKGROUP, and the default tableName stays the empty string. The class already implements AvalonConst, and the other places that switch on object types are moving to named codes too: the usage editor, OANavPanel, the wizard and the publisher. I want this switch to match them. I'll use the draft constants AVALON_QUESTION_DRAFT, AVALON_SYMPTOM_DRAFT, AVALON_ACTION_DRAFT, AVALON_LINK_DRAFT and AVALON_LINK_GROUP_DRAFT.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm in AvalonConst that each one equals 7, 8, 9, 10 and 11 in that order. Java case labels also need compile-time constants, so they must be static final ints, and two equal values would cause a duplicate-case error. No behaviour should change. A test should check that each of the five codes still gives the same table name, and that an unknown code still gives an empty string.